The action and predicate types in the Fabric implementation build a new codec each time someone asks a type for its codec. That is wasteful and means two calls never get the same object back. Each type should give back one shared, stable codec.

Today AddPoolAction.TYPE is a lambda that runs `class_55.field_45795.fieldOf("pool").xmap(...)` on every call. So each call allocates a fresh MapCodec, and callers get a different instance every time. TableIdPredicate does the same, and it also calls `Identifier.CodecProvider.INSTANCE.get()` again on each call. The lambda-as-supplier shape is fine. The problem is only that the codec is built inside it.

I'll build the codec once in a private static final `CODEC` field of type MapCodec and have the TYPE lambda return that field. This keeps LootModifierActionType and LootModifierPredicateType as they are, so the public surface does not change. It also avoids exposing another public constant. The one thing to watch is static initialization order: `CODEC` must be declared before `TYPE`, and the codecs it depends on, `class_55.field_45795` and the Identifier provider, must already be ready when the record class loads. I'll give the other action and predicate records the same treatment.

A test should check that calling the supplier twice returns the same instance. It should also check that the codec still round-trips a pool or a list of table ids under the "pool" and "tables" keys.